Quest status is stored as a plain int, and the meaning of each value is spread as bare literals across the quest logic, the journal screen, the giver dialogue and the activity watcher. 1 is active, 2 is ready to hand in, 3 is done and 4 is set aside. The hand-in XP of 100 is also written out by hand in several places. Anyone reading or changing these checks has to remember the code table, and a mistyped number would compile without complaint. Each status and the reward amount should have one named definition that every use refers to. Behaviour must stay exactly as it is.

Today Quests compares status against raw ints everywhere. take refuses when the quest is unavailable or the status is 3, 2 or 1. It builds a fresh entry with status 1 or reactivates a set-aside one with withStatus(1). setAside moves 1 to 4. handIn requires 2, writes 3 and adds 100 XP. It then reports 100 in the chat message. add, reach and see all bail unless the status is 1, and progress flips an entry to 2 once the count meets the target. The same numbers recur in JournalScreen's sort order and row rendering, in Talk's page logic, and in Watch's active checks. The comments in those files even restate the mapping ("Status 1 counts as active").

The need is readability and consistency. The numbers are persisted state with a fixed meaning, so they belong next to the data. I'll put named constants on QuestData (ACTIVE, READY, DONE, ASIDE) and a reward constant on Quest (XP). Every comparison, switch label and withStatus call then uses those names. Constants must be compile-time ints for the switch cases in JournalScreen and Talk to keep working, so they need to be static final int with literal initialisers.

I considered turning the status into an enum. The code suggests that route, since there is a fixed set of states and switches over them. But status is an int inside QuestData.Entry and is probably what gets saved and synced. An enum would mean a codec change, migration worries and touching every reader. Named int constants give the clarity with zero change to stored data or wire format, which matches the goal of keeping behaviour identical.

Status 0 is a special case. It means "never taken" and is what status returns for a missing entry, and the journal's display order and colour logic still compare against 0 directly. I'll leave 0 as a literal for now rather than invent a name the other code may not expect. That is a known gap worth a follow-up. The values themselves must not change: 1, 2, 3, 4 stay exactly as they are so existing saves read the same. In handIn the XP added and the XP shown in the message must come from the same constant. Talk's thanks page must too, so the three places cannot drift apart. The levelling loop after hand-in reads the level before the XP is added, and that ordering stays untouched.

Beyond this file, every other site that tests status or prints the 100 needs the same treatment: JournalScreen's sort array, colour choice, state switch, progress bar and stamp row; Talk's ask, check, hand-in and hello pages; Watch's active helper and the presents, cooking and tune checks. I should search the rest of the project for remaining bare status literals and for other uses of 100 as the reward, in case more files are affected.

Tests should pin the transitions. take moves a new quest to ACTIVE with count 0 and refuses ACTIVE, READY and DONE. It accepts ASIDE and keeps its count and seen keys. setAside only works from ACTIVE. Reaching the target moves to READY. handIn only works from READY, sets DONE and adds exactly Quest.XP. A test should also assert the constants equal 1, 2, 3 and 4, so existing save data keeps its meaning.